The animated star background is started and stopped through methods called a() and b(). Nothing in those names says which one starts the animation and which stops it. Every activity that shows the stars calls them from its lifecycle. The names should say what each call does so these pairings are easy to read and check.

In this activity, onStart calls a() on the stars_white AnimatedStarsView, and onStop calls b() on it. Both calls sit behind the same guards: starsState must be 0 and the API level must be LOLLIPOP or higher. Nothing in the names shows that a() is the start and b() the stop, so a reader has to look inside the view to confirm that the calls are paired correctly. I want the view's methods to read as onStart and onStop, matching the activity callbacks they are called from. I prefer renaming over thin wrapper methods, because wrappers would keep the opaque names in use.

The guards and where the calls sit stay exactly as they are; only the method names change. I need to check that the new names do not clash with an existing method on the view or its parent classes. Every caller has to be updated in the same step, or the build breaks: Desperado, Raider, Fall2018, Fever, SelectCrateActivity, Clothes, Weapons, Aviator, Militia, and probably others. A clean compile is the main check. A behavioral test should confirm that the stars start on onStart, stop on onStop, and are untouched below LOLLIPOP or when stars are turned off.